The alarm-screen loading code refers to logging and RxJava types by unclear short names such as `Timber.c.a` and `x.a.p`. It should use the public library names so the code can be read, compiled against the real APIs and kept consistent with the rest of the reminder code.

When the alarm screen opens, `AlarmLoadRunnable` builds the message "Open alarm screen for time = " plus the alarm time and logs it through `Timber.c.a`. It then takes the presenter's `ReminderUseCaseImpl`, filters `reminderRepository.getAll()` with `IntakeStatusFilter`, and holds the result in a variable typed `x.a.p`. That result goes through `AppExtensionsKt.toFlowable` and is subscribed with `ItemsLoadedConsumer` and `ErrorConsumer`. The neighbouring receivers, services and runnables are moving to `timber.log.Timber` and `io.reactivex` types, so this class should match them. Nothing about the behaviour should change.

I log through `Timber.d` at debug level and type the variable as `io.reactivex.Single`. I still need to confirm that `getAll().c(...)` really returns a `Single` and that `toFlowable` accepts one. The `Intrinsics.a` calls here probably also need a look, to match the `checkExpressionValueIsNotNull` calls used elsewhere. A test should check that the debug message text is unchanged, that loaded reminders reach `ItemsLoadedConsumer`, and that failures reach `ErrorConsumer`.